ContactDTO.toDomainModel() still builds the old ContactEntity, but the contacts domain now uses EvrizoCoreContactEntity from app.contact, whose fields are named differently. The mapping should produce the new entity so converted contacts reach the code that expects it.

Right now toDomainModel() imports entity.ContactEntity and fills it field by field from the DTO. The id is forced non-null with `!!`. The presence is flattened into PresenceDTOWithActivityDTOFields, and presenceTimestamp is stamped with System.currentTimeMillis(). The target entity is now EvrizoCoreContactEntity. Three of its constructor parameters are named differently: contactId instead of id, lastName instead of lastname, and modifiedAt instead of presenceTimestamp. The other arguments keep their names.

I'll swap the import and return type and rename those three named arguments. I'll keep named arguments rather than switching to positional ones, so a reordered constructor cannot silently mix up fields. The `!!` on id stays, so a DTO without an id still throws. The KDoc still says presenceTimestamp records the conversion time; it should probably say modifiedAt. Every caller typed against ContactEntity needs a look. A test should pin down that contactId, lastName and modifiedAt carry the DTO's id, lastname and the conversion time, and that the presence fields still map across.